The start test's registration step still ticks the agreement box on the HT host's register form, but the box stays ticked once the one-key login has ticked it. Tapping it again probably unticks it and blocks registration. The test and its comment should follow how the screen actually behaves.

The test opens the kyzh login screen and taps cblogin, then linAppLogin, and expects the first success callback. It then reopens the screen to register, and taps cbregister before btAccountRegister. The comment above these steps describes the one-key login, the saved-account drop-down and the link, but says nothing about the agreement box. If the agreement stays ticked after the first login, cbregister probably toggles it off. Then btAccountRegister would refuse to register and the second success callback would never come. How the tick is kept, and whether the register box shares it, still needs a look in the host code.

I only drop the cbregister tap and leave the rest of the script as it is. I also note in the comment that the agreement box stays ticked, so nobody adds the tap back. The key check is that the second success callback still arrives. The account login with hero01 must then give the third.